The tariff dropdown card and other screens hide an empty text or image through different extension helpers with different names and behaviour. We want one shared "show only if there is real content" helper used everywhere, so empty or blank values are handled the same way on every screen.

In TariffDropdownCardView, setBody hands the value to setTextOrHide on firstTextView, and the lambda sets body.text. SuccessFailActivity uses another helper, showTextIfNotEmpty with an applyStyle callback. The new chatbot selection button and carousel views need the same behaviour for icons and text. Having several near-identical helpers makes it unclear whether blank strings hide the view or only empty ones. I am moving each caller onto showIfNotBlank, which takes the value and a callback (onNotBlank) that only runs when there is something to show. I am not adding a third variant.

For setBody the call stays the same, with the lambda still setting body.text to value. What I still need to check is whether setTextOrHide treated whitespace-only strings as visible. If it did, a whitespace body now hides, which is probably what we want. Once no callers remain, the old helpers can probably be deleted. A test should check that the body is gone for null, "" and "  ", and visible with the text for real content.